In CommodityBinder, formatDate takes a parameter named `string`. The name says nothing about what the method expects, and it clashes with the type name. It should read clearly as a hyphen-separated date, with the method's output unchanged, so callers and reviewers understand the input at a glance.

formatDate appends a trailing "-" to the input and turns every "-" into "%s". It then fills the placeholders with 年, 月 and 日 and drops everything up to and including 年. A "yyyy-MM-dd" value therefore becomes "MM月dd日", and an empty input stays empty. The problem addressed here is readability. The parameter is named `string`, which repeats its type, and the comment above has to explain that a date is expected. I'm renaming it to `date` in the signature, the isEmpty check, the concatenation and the else branch. That makes it a pure rename with no logic change.

Java callers pass arguments by position, so no call sites need to change. The existing comments describe behaviour without naming the parameter, so they still read correctly. A null input still reaches String.format with a null format. That is existing behaviour and worth a separate look. A small test should confirm that "2020-05-06" still yields "05月06日" and that "" still yields "".